The connection managers handler is not safe when several threads use it at once. Concurrent first calls can each build their own handler, and concurrent initialize or destroy calls can interleave on the shared manager map. All callers should share one handler, and creating or tearing down a connection manager should not race with another such call.

Today getInstance creates the handler lazily with a plain null check, so two threads arriving first can each construct a handler and one of them is lost along with whatever it registers. The instance methods initialize and destroy then read and modify connectionManagerMap with no coordination. destroy does a get followed by removal and teardown. initialize probably looks up or registers a manager keyed by a hash of the storage JSON. Both are check-then-act sequences, and another thread can slip in between the two steps. Making the map concurrent would not make those sequences atomic, and a holder idiom would fix only the singleton. So I mark getInstance as static synchronized, and initialize and destroy as synchronized on the instance.

The two monitors differ, but they guard different state, so that is fine. The cost is that initializations run one at a time. That is acceptable, since they are rare. A destroy of an unknown or null hash stays a no-op. A test should check that many threads calling getInstance together get the same object. It should also check that concurrent initialize calls with the same properties leave a single manager, and that mixed initialize and destroy leave the map consistent.